The model serializers, including the one for BoardedRequest, open their structures through a short method named `a` on Decoder and Encoder rather than through the standard structure-opening call. They should use the standard call so they work with any decoder or encoder. JSON round trips must keep working exactly as they do now.

In BoardedRequest's serializer, `deserialize` gets its CompositeDecoder from `decoder.a(descriptor)`, and `serialize` gets an `x_2` from `encoder.a(descriptor)`. It is unclear what `a` means on those interfaces. Probably only a particular implementation provides it, while the real contract is `beginStructure`. The field helpers the serializer uses, such as `q`, `y` and the read calls, are typed against the local `x_2` and `D8.a_2` wrappers. So I call `beginStructure` and adapt its result with `x_2.of(...)` and `D8.a_2.of(...)`. That keeps the rest of each method unchanged, which is better than rewriting every field call against the standard composite API.

The same switch has to go into every model serializer: AppConfig, AuthResponse, Booking, Stop, Survey and the others. AuthResponse also moves from `Profile.$serializer.INSTANCE` to `Profile.Companion.serializer()`. The remaining files still need a check for the old `a` call. A test should round-trip BoardedRequest with `boarded` set to false. It should confirm that the flag is still written, as the comment requires, and that it decodes back to false.